When a list needs to move to its last row, there is no shared way to scroll there smoothly at a chosen speed. The result is either an abrupt jump or a default scroll speed that can't be adjusted. Screens such as the new training details list want a gentle, tunable scroll to the bottom from one common helper.

UIExtensionsUtils already wraps small view helpers like inflate and setOnDebounceClickListener. There is nothing in it for scrolling a RecyclerView. RecyclerView's own smoothScrollToPosition uses the layout manager's default speed, and scrollToPosition jumps with no animation. To control speed I subclass LinearSmoothScroller and override calculateSpeedPerPixel to return millisPerInch divided by displayMetrics.densityDpi. That keeps the speed consistent across screen densities. I then hand the scroller to the layout manager with startSmoothScroll, targeting itemCount - 1.

There are edge cases. With no adapter or an empty one the count is 0, so I return early rather than target position -1. With no layout manager the call does nothing, through the safe call. A test should check that an empty list is left untouched and that a filled list ends up targeting its last row. Which screens call this helper, and with what speed, still needs checking.